After a user is sent to the system settings screen to grant a permission and then returns, the first result that comes back is ignored, so the permission chain stalls instead of continuing. The return from that first settings visit should be recognized and handled like any later one.

Right now `onActivityResult` only does anything when `hasJump` is true, but `hasJump` starts false and is only set to true at the very end of that same method. So the first result is always dropped: the method flips the flag afterwards, and only a second result would reach the `mRequestCode` comparison and the `mTask.hasPermission` check. The flag records "a result has been seen before", when what it should record is "we opened the settings screen".

I'll set `hasJump` in `startPermissionActivity` just before calling `XXPermissions.startPermissionActivity`, and clear it as soon as a result with the matching `mRequestCode` arrives, before it is handled. The unconditional assignment at the end of `onActivityResult` goes away. That way results that don't follow a jump, or that carry a different request code, are still ignored, and a stale flag can't make a later unrelated result get treated as a return from settings. A test should confirm that the very first return from settings continues the chain or removes the fragment, and that a non-matching request code does nothing.